The training screen's activity is hard to maintain because many of its names say something other than what the code does. The method that advances to the next action, the one that steps back, and the one that starts the action phase all have orientation- or translucency-style names. Some parameters mislead too: a time display takes seconds but calls them milliseconds, and flags called "isFinish" and "showAd" mean something else. I want the names to match the behaviour so readers do not need explanatory comments. Behaviour must not change.

This activity runs a lesson in two phases: a ready countdown, then a per-action countdown. The methods that drive these phases have names that have nothing to do with their work. checkOrientationFix advances to the next action, or calls finishLesson when actionIndex is already at the last entry of lessonPacket.actionDataList. isTranslucent steps back one action and does nothing at index 0. clearFixedOrientation stops the ready countdown, starts the action countdown, hides countDownText, and triggers the end-of-lesson ad load on the last action. showNextLessonAd does not show anything. It starts loading the banner or full-screen ad that finishLesson later hands on. Two of these are called from several places: the tick runnables, onClick, and resumeTraining. So a reader following the flow has to keep a mental translation table. The comments already say what each method does. The fix is to make the names agree with those comments.

I will rename them nextAction, previousAction, startActionPhase and loadLessonEndAd. The alternative would be more comments at each call site, and the code already shows where that leads. In the action tick, just before the call to updateTimeDisplay, there is a comment explaining that the value passed in is seconds "despite the parameter name". Renaming its millis parameter to seconds fixes the actual problem, and I can then delete that comment. The arithmetic stays as it is: Math.rint for the label and progress, and the division by 60 against lessonPacket.time.

Several flags need new names as well. In showAction, true makes it show remainingSeconds and false makes it show the action's full time, so resume describes it better than isFinish. In toggleAdView, true makes mInfoGroup visible. The pause button passes false and the resume path passes true, so showInfo describes the flag better than showAd. The local tmp used for the TrainLessonModel record becomes trainRecord. The caught SQLException named ignore, which is not ignored because it gets printed, becomes e.

Two small tidy-ups fit in the same pass. The raw 24 in the SDK check becomes Build.VERSION_CODES.N, which is the same level, so the LocaleList branch behaves exactly as before. The explicit new Object[0] passed to Logger.error can go. I need to check Logger's signatures to be sure the call still resolves to the same overload, probably a varargs one, and does not pick up a different method. Every call site of the renamed methods must be updated together: the ready tick reaching zero, the action tick's delayed post, the bottomLayout, preActionImage and nextActionImage clicks, resumeTraining, and the last-action check in clearFixedOrientation. The comment in the ready tick that names the method also needs updating.

Three of the renamed methods are public. I still need to confirm that no other class, layout attribute or reflection-based hook refers to the old names. If anything does, the rename has to reach it too, or the build or runtime behaviour breaks.

Nothing should change at runtime, so a test only needs to pin down the behaviour that exists today. Calling the next-action method on the last action finishes the lesson. Calling the previous-action method at index 0 leaves actionIndex unchanged. When the ready countdown reaches zero, the action phase starts and countDownText is hidden. showAction(true) displays remainingSeconds, not the total time. The remaining-time figure follows the documented example: time 30, completedSeconds 120, total 40 and 10 remaining give 27.5, and the value never goes below 0.